When the interstitial ad is turned off in remote config, searching a part number still treats the ad cooldown as expired and goes down the ad path. And when a loaded ad cannot be shown, the user never reaches the result screen. The result should always open, right away when ads are disabled and without the ad when it fails to show.

Today the search handler reads the last ad time from sharedPreferences and only skips to showAdThenOpenWebView when it is less than AD_INTERVAL old. The showInterstitialAd flag is never checked there, so with ads disabled an expired cooldown still takes the else branch, the slower ad route. The FullScreenContentCallback also handles only dismissal: it clears mInterstitialAd, stamps AD_PREFS_KEY, resets adIsLoading and opens the result. If the SDK reports a failure to show, nothing calls openResultActivity and the flow stalls.

I'll put !showInterstitialAd in front of the interval check, so a disabled ad takes the same direct path as the cooldown. I'll also override onAdFailedToShowFullScreenContent to drop the ad, reset adIsLoading and open the result. It deliberately does not write the timestamp, because no ad was seen and the cooldown should not start. The other activities get the same pair of fixes. Tests should cover three cases: with the flag false the result opens at once even with an expired cooldown, a show failure opens the result and leaves the stored timestamp unchanged, and a dismissal still records it.